The activity that adds a torrent is hard to read and maintain. It uses bare numbers where the platform defines named values: 0 and -1 for activity results, and 268435456 and 67108864 for intent flags. Comments have to explain what these numbers mean. There are also redundant casts, unused imports, and throwaway local variables that only copy a field or a call result before it is used. The code should be cleaned up so that the intent reads directly from it. Behaviour must stay exactly the same. The sibling activities carry the same noise and should get the same tidy-up.

Right now AddTorrentActivity.onFragmentFinished calls setResult(0, intent) for CANCEL, and also for BACK when there is no data URI. It calls setResult(-1, ...) on the OK path that has no data URI. When a data URI is present, it builds intent2 for MainActivity, sets the add action on it, and calls addFlags(268435456) and addFlags(67108864). A comment decodes those numbers as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The code works, but a reader has to trust the comments to understand it. Those comments only exist because the literals are opaque.

The fix is to use the named constants. That means RESULT_CANCELED, RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Their values are exactly the literals the comments already decode, so behaviour cannot change. Once the names are in the code, the comments can drop the numeric explanations. They should keep only what still carries meaning: that CLEAR_TOP clears activities above an existing MainActivity, and that the returned intent carries only the add action. I will also rename intent2 to mainIntent. In onFragmentFinished the incoming parameter is already called intent, and the new name says what the intent is for.

There are a few smaller things to clean up. In onCreate, the theme is stored in a local before setTheme. I will inline it and keep the call ahead of super.onCreate, because the comment says that order matters. The (Uri) cast on getParcelableExtra("uri") and the (TorrentInfo) cast on getParcelableExtra("add_torrent_params") add nothing. The generic return type is inferred from the target: the Uri variable in one case, and probably the parameter type of postStickyEvent in the other. I still need to check that postStickyEvent has a single, unambiguous signature. If it is overloaded, dropping the cast could change which overload is chosen, or fail to compile.

In showProgressDialog, the FragmentManager local can go. The call can chain straight into beginTransaction, and the transaction gets a plainer name. In dismissProgressDialog, the DialogFragment local only mirrors this.progressDialog. I will read the field directly. This is on the main thread, and nothing between the null check and dismiss reassigns the field, so the copy adds nothing. With both locals gone, the DialogFragment and FragmentManager imports become unused and should be removed. FragmentTransaction is still needed.

I do not want to restructure the control flow. The BACK-with-data-URI path calls finish() inside the branch and then again after it. That double call already happens today. The OK-with-data-URI path returns early. Both stay as they are, because this change is purely about readability. The same applies to commitAllowingStateLoss and the swallowed exception in dismiss. Their existing comments still describe them accurately.

CreateTorrentActivity has the identical pattern: a theme stored in a local, 0 and -1 results, and a cast on "created_torrent". MainActivity has the same copy-the-field-then-null-check habit in its detail callbacks, and literal-looking intent setup in the shutdown case. I will apply the same treatment there so the activities stay consistent. For tests, these should pin down the following:
- A CANCEL finish yields RESULT_CANCELED with the fragment's intent.
- OK without a data URI yields RESULT_OK with an intent whose action is the add action.
- OK with a data URI starts MainActivity with that action and has both NEW_TASK and CLEAR_TOP set.
- BACK with a data URI sets no result, while BACK without one returns RESULT_CANCELED.